The XP/health bar at the bottom of the HUD no longer builds. Its calls into libGDX use short names the current library does not have, so font scaling, label text, alignment, key polling and sprite drawing all fail to compile. It also still points at HUD, social, stats and player-overhead accessors that have since been renamed or replaced. The bar should compile against the current library and project APIs and keep its behaviour: the health readout, level label, XP fill, health-gain hint, desktop hotkeys and the 1004 button. The unread-message badge should show when there are unread chat messages.

Right now XpHealthBar builds a pixeltype-15 BitmapFont and configures it and every label through calls like y0().p, r1, v1, s1, n1().a.r1 and A1. Color constants are Color.e and Color.x. Desktop hotkeys go through Gdx.a and Gdx.d.d0, and drawing uses spriteBatch.Q0 and S0, with TextureRegion.c() and t() for region width. What those short names mean is unclear, and none of them resolve against the libGDX API the rest of the project is moving to. Sibling classes such as GameHud and ActionBar are already switching to the named forms: prependVertexCode, getLog, IntMap.put. This class has to follow.

The mapping follows from how each call is used. The font scale of 0.5 becomes getData().setScale, and the false flag becomes setUseIntegerPositions(false). Label.setText replaces A1, setFontScale replaces v1, and setAlignment takes the single and two-argument r1/s1 calls. For each label, getStyle().font.setUseIntegerPositions(false) replaces n1().a.r1(false). Gdx.app.getType and Gdx.input.isKeyJustPressed replace the desktop check and key polling. Batch.draw replaces both the blank-texture rectangle and the region draws. getRegionWidth and setRegionWidth replace c() and t(). Color.WHITE and Color.YELLOW go where the labels were white and yellow, and Colors.WHITE on the gain label stays as it is.

The game-side references need the same treatment. Font files load through GameUpdater.openZipAsset instead of getFile. The screen's getUi() becomes getHudStage(). The level click hides the pulse indicator, and the 1004 buttons check isOverlayVisible before opening. SocialPanel2 becomes ChatWindow, both in the hotkey guard and in the button guards. The text-input check moves from the controller to the HUD stage. The badge now tracks ChatWindow.hasUnreadMessages rather than online friends, so its comment has to change too, and this is an intended change in what the badge means. On the player's overhead text, getHp/getMaxHp become getHitpoints/getMaxHitpoints and getXpProgress becomes getProgress. HealthData gives way to StatsWindow and its getDraftHp. The baseline for the gain hint becomes getBoost. I should confirm getBoost really is the base value the old getBaseHp gave, or the "(+N)" hint will compare against the wrong number.

Apart from the badge, I'm not changing any logic, because the point is to compile cleanly with the same behaviour. Key codes 37, 48 and 41 stay, and so do their order and the rule that only the first match wins each frame. The gain hint still shows only when the new value is non-zero and above the baseline, scaled by 25. The health label still rebuilds text only when current or max changes. The XP fill is still clamped with Math.min to the background region width, so progress above 1 cannot overdraw. The top strip stays at ceil((width - 6) * experience).

Edge cases carry over. A null StatsWindow instance still counts as 0 and hides the gain label. Every label shares one BitmapFont, so the repeated setUseIntegerPositions calls are harmless. Each label's font scale replaces the font's own 0.5 data scale while that label lays out, exactly as before.

Other files (GameHud, ActionBar, the new DynamicInterface and the unseen rest) have to expose the renamed members I rely on, and I still need to check each one exists with matching signatures. A test should pin several things. The desktop-only hotkeys open 1022, 1004 and 1007 and are suppressed while text input, chat, name dialog or the HUD message is active. The badge follows unread messages. The gain label shows "(+50)" for a value two above the baseline and hides when StatsWindow is missing. The XP fill width never exceeds the background region width.